The wine screens get their button, search-field and empty-state icons from helper accessors whose names and classes say nothing about icons. Examples are `ResultKt.searchIcon()`, `Logger.addIcon()`, `Pairs.photoIcon()`, `ResultKt.cameraIcon()` and `Pairs.collectionIcon()`, which live in packages about async results, logging and pairs. A reader can't tell which glyph or style is drawn without tracing each helper. The search, add, add-photo, camera and collection icons should come straight from the standard Material icon set in the outlined style. Each call site should then name the icon it shows, and the screens should look and lay out the same as today.

Each variant in `WineUiLambda` builds its composable content by calling `IconKt.Icon` or `ArtworkLoader.emptyState` with an `ImageVector`. That vector comes from a static accessor on a class that has no clear link to icons. The search row uses `ResultKt.searchIcon()` and the add button uses `Logger.addIcon()`. The photo button uses `Pairs.photoIcon()`, the camera button uses `ResultKt.cameraIcon()` and the empty collection state uses `Pairs.collectionIcon()`. The wiring works. The trouble is that nobody can review or restyle these icons without opening each helper, and the same kind of indirection shows up in other files of the UI layer.

I plan to resolve each icon through the Material icons extension accessors on `Icons.Outlined.INSTANCE`. Search becomes `SearchKt.getSearch` and add becomes `AddKt.getAdd`. Photo becomes `AddPhotoAlternateKt.getAddPhotoAlternate`, camera becomes `PhotoCameraKt.getPhotoCamera` and collection becomes `CollectionsBookmarkKt.getCollectionsBookmark`. The library accessors probably already build each vector lazily and cache it, so the call sites lose nothing by dropping the helpers. The code also suggests another route: keep the helpers and just rename them into an icons class. That keeps a private copy of vectors the library already ships, though, and still hides which style is used. Calling the library directly makes the style explicit at each use.

Style is the main edge case. The other screens in this sweep do not all use outlined. The dialog search icon in `LambdaDispatcher` becomes `Icons.Filled`, the wine content search row uses `Icons.Rounded`, and the back arrow uses `Icons.AutoMirrored.Outlined`. So I can't assume every old helper drew an outlined glyph. For each of the five here I need to check what the helper returned before I commit to `Icons.Outlined`, or the search icon on this screen could quietly change shape. Some icons in other files, like the remove and camera-switch icons, are hand-built and cached in fields. Those switch their cache to the library's backing fields such as `RemoveKt._remove` and `CameraswitchKt._cameraswitch`, not to a getter. None of the five icons here is built inline, so that pattern doesn't apply in this file.

The call arguments must not change. The no-modifier icons keep flags 48 and 12, and the modifier-carrying icons keep 432 and 8, as the existing comments explain. The empty state keeps 54 and 0. The label strings, including their leading space used as a gap, stay as they are. Only the vector expression changes, so the recomposition skip logic through `shouldExecute` and `skipToGroupEnd` is untouched.

After the swap, this file no longer needs the imports of `app.async.ResultKt`, `common.Logger` and `shared.Pairs`, so I drop them and add the `Icons` and outlined icon imports. Whether the old helper methods can be deleted depends on whether any other caller still uses them. That needs a project-wide search once every screen has moved. The dialog text factory, for example, also moves its `ResultKt.searchIcon()` call site to the library in this sweep.

A test should render each variant and check the icon it receives. Comparing the `ImageVector` name, probably something like "Outlined.Search", pins the style as well as the glyph. A screenshot comparison of the search row, the add, photo and camera buttons, and the empty collection state would catch any visual drift from a style mismatch.